The radio playlist activities hard-code the number 3 wherever they set the audio service's player type or put the PLAYER_TYPE extra on service intents. Nobody reading these screens can tell what 3 means, and the same bare value is repeated across many call sites in several activities, where it can silently drift. I want every one of these places to use the standard Android music-stream identifier by name. The value the service receives must stay exactly the same, so playback, pausing, stopping and binding behave as they do today.

This activity tells the audio service what kind of player to use in two ways. It assigns `audioService.playerType` directly. It also puts a "PLAYER_TYPE" extra on the intents it sends to `AudioService`. Both always use the literal 3. The value is set in many places: in the service-connection callback when the playlist is adopted or pushed, when a new playlist replaces the old one, on item click, on the play button, on the track menu's play, pause and stop actions, in the cleanup path that calls `stopPlayback`, when binding with the START action, and after a playlist refresh when `togglePlayback` is true. The other radio activities, such as `Radio208495`, `Radio240455` and `Radio91519`, repeat the same pattern.

The problem is readability and consistency rather than behaviour. In Android, 3 is the value of `AudioManager.STREAM_MUSIC`, and that is almost certainly what the service expects, since it chooses an audio stream for the player. `Radio208495` even carries a comment that tries to explain the bare 3 by tying the extra to the field. A named constant makes that comment, and the guesswork, unnecessary.

I'll use `AudioManager.STREAM_MUSIC` directly instead of adding a local constant such as a PLAYER_TYPE_MUSIC field. A local constant would just wrap the platform value under a name of our own. Every activity would have to share or duplicate it, and it would hide the fact that the number is Android's stream identifier. Referencing the framework constant keeps the link to the platform meaning explicit and adds nothing new to maintain. I'm also not touching the value that `PodcastPreferences.getPlayerType` returns in `Radio208495`. That is a separate preference-driven field, and its relation to the stream type still needs a look before I fold it into this.

The important edge case is that nothing may change at runtime. The field assignment and the intent extra have to carry the same number as before, so the service cannot tell the difference. That only holds if `STREAM_MUSIC` is 3 on every API level we support, and it is a long-standing fixed constant. Each file also needs `android.media.AudioManager` imported. Some of these activities may import it already, so I'll check each one rather than assume. I also need to catch every occurrence, including the two extras on the play-button path and the menu play intent, not just the field assignments. A mismatch between the extra and the field would be exactly the drift this is meant to prevent. The comment in `Radio208495` should be updated so it names `STREAM_MUSIC` instead of 3.

Beyond this activity, the same replacement has to happen in every activity that sets `playerType` or the extra. That covers the three above and any others in the same family. A project-wide search for `playerType = 3` and for `PLAYER_TYPE", 3` will find them. The receiving side in `AudioService` probably reads the extra and compares or uses it as a stream type. If it compares against a literal 3, it is worth switching that to the same constant so both ends read the same way, but that needs checking.

A test should pin down that behaviour is unchanged. After binding, the START intent's "PLAYER_TYPE" extra should equal `AudioManager.STREAM_MUSIC`. Pressing play should leave `audioService.playerType` equal to `AudioManager.STREAM_MUSIC`, with the same value in the started intent's extra. The pause and stop menu paths should also leave the field at that value. Asserting against the named constant, not against 3, keeps the test aligned with the intent of this cleanup.